SearchView builds its layout params from the bare numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. Readers should see the intended sizing directly, without decoding magic numbers, and the behaviour must stay the same.

In SearchView the inflated search layout is attached to the view, and then a LayoutParams is created with -1 for width and -2 for height. The comment exists only to translate those numbers into MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime. The issue is readability, and a comment that can drift from the code. The same raw -1 pattern appears in the ProfilResmiHolder classes and in AeroIGFragment, so I am fixing them together to keep the codebase consistent.

I will pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are the named constants with those same values. The comment then only needs to state the intent, full width and wrap-content height. The top margin branches that follow are left alone. Nothing new needs a test beyond confirming the view still spans the width and wraps its height.